The single-goods redemption order submission should send the server a plain JSON object with `verificationString` and `promoType` set to REDEMPTION_ACTIVITIES. Today the body is probably wrapped as a quoted string instead, so the server may reject the order. It should match how other requests build bodies.

Right now `submitSingleGoodsOrderResult` builds an org.json `JSONObject` with the two fields. It turns it into a String with `toString()` and passes that String to `toJsonBody`. `toJsonBody` probably serializes whatever it receives, which I still need to confirm. If so, a pre-serialized String gets encoded a second time into a JSON string literal, with escaped quotes, rather than an object.

I could pass the `JSONObject` itself instead of its string. But a generic serializer probably does not know org.json types and would emit the object's internal fields. A plain Kotlin `mapOf` with the two entries serializes cleanly as an object and drops the org.json dependency. The org.json import then goes, and the existing comment about the payload being unencrypted plain JSON still holds.

A test should capture the body handed to `api.submitSingleGoodsOrder` and check that it parses as an object with exactly those two keys. It should also use a `verificationString` containing quotes or backslashes to make sure escaping happens once.